Ads were added around the editor, and the editor's preview playback test now breaks. Pressing Play shows the inter_preview ad first, and the preview starts only when that ad is closed. The test needs to check the preview's frame timing again, 10 frames a second and looping back to the first, however long that startup takes.

Today the play test checks that the first frame is shown right after play. It then idles the looper 99 ms, expects the same frame, idles 1 ms more and expects the second frame. That assumes the frame clock starts at the moment play is pressed. Now play shows the inter_preview ad first, and the preview starts when the ad is closed. The preview's own ad and layout then take a test frame, which advances the looper's clock. So the first switch comes earlier than 100 ms after the check, and the fixed 99 ms step fails.

I don't want to hard-code the offset, since it depends on ad and layout timing. Instead I check that the first frame shows. Then I step the looper 1 ms at a time until the frame changes, asserting it changes within 100 ms. From that switch I pin the full cadence: the second frame holds through 99 ms, the first returns at 100 ms, and the second comes back after another 100 ms. That still catches a wrong frame rate or a broken loop.